After the three background-drawing routines paint the game-type strip, they widen the graphics clip back to the full w by h area. Later drawing therefore isn't confined to the strip. The clip should stay on the strip's 7-row window once the strip is drawn.

Right now each of the three routines sets a clip of game.getWidth() by 7 at row 4 and draws the strip image. The image is drawn at y 4, -3 or -10, which picks the row for the game type. Then each routine calls setClip(0, 0, w, h) with a comment saying the text below is not drawn in the strip's clip. Because of that reset, whatever is drawn after the strip can paint over the whole screen. I want to drop the reset in all three places rather than narrow the later drawing by hand. The strip clip is already the right bounds, and doing this keeps the three routines consistent.

The cost is that anything after the strip that really needs the full screen now gets cut to the strip. I still need to check the code after each try block and the callers, and make sure any full-screen drawing resets the clip itself. If an IOException is thrown, the clip was probably never narrowed, so that path likely behaves as before. I should also check whether w and h are still used in these methods. A test should render each game type and confirm that nothing after the strip draws outside the strip's window.